The downloader misreports failures and progress. If the connection can't be made, Init only prints the error and carries on instead of returning -2. In the step-by-step cycle, a failed write, such as on a full disk, is printed but the bytes still count as read. When the server sends no Content-Length, the percentage is computed against -1 and comes out as nonsense. The one-shot download leaves streams open when it fails early, and its speed figure uses that same unknown size. Callers need correct codes, sane progress and correct speed.

Today getURLSaveFileInit catches the IOException from uc.connect(), prints it and keeps going to uc.getContentLength(), so a caller never learns that the connection failed. In getURLSaveFileCycle, a failed fos.write is printed, and the code carries on: cnt is added to FileReadBytes and the count is returned as if the bytes reached the file. The percent is set from FileReadBytes / FileSize for any cnt other than -1. But FileSize comes from getContentLength and is -1 when the length is unknown, so the result is negative and then truncated to a byte.

The fixes in Init and the cycle follow the contracts the doc comments already describe. A connect failure returns -2, which the comment already uses for "no input stream", so callers need no new code. A write error in the cycle returns -1 before FileReadBytes is updated, so the count only holds bytes that were written. I update both doc comments to match. For progress, I compute the percentage only when FileSize > 0. Otherwise it stays at 0 until the end of the stream, where the existing cnt == -1 branch sets it to 100. I prefer that to guessing at a size.

The one-shot download has the same issues on its error paths. It returns -3 when createNewFile fails and -4 when the FileOutputStream can't be opened, both with the input stream still open, so I close `is` on those paths. On -5, either stream may be open, so I call closeAll(). Its speed is computed as FileSize * 1000L / (endtime - starttime), which is wrong when FileSize is -1. It also divides a long by zero when the copy finishes within one millisecond. I count the bytes actually copied in a local total and divide by at least 1 ms. That also makes the figure correct when the server's length is missing. The existing comment's example, 200_000 bytes in 2000 ms giving 100_000, still holds.

The test needs a handler that sends headers with length 0, so the body is chunked and there is no Content-Length. Cycling over it should report percent 0 on every step, 100 after getURLSaveFileFinish, and the file should match the data. For the write failure, I point the target at /dev/full, where every write fails. Init should still return 0, the first cycle should return -1, and getFileReadBytes should stay 0. Then closeAll() cleans up. The test probably depends on a system that has /dev/full.